The socket services and their screens tag RxBus events and saved ServerMsg records with bare numbers. 10001 marks a server message, 10002 marks a "mine" message, and 104, 105 and 106 identify the UDP client, TCP server and UDP server services. The same literals are repeated across several services and activities. Nothing ties a sender's number to the one a subscriber checks, so a typo or a renumbering quietly stops messages from reaching the UI. I want every sender and receiver to use the same shared, named identifiers, with no change in behaviour.

In the UDP server service, each status report follows the same pattern. It builds a ServerMsg with serverType 106, sets msgType to 1 where it applies, and saves it. It then wraps it in a MyMessage of type 10001 held in a local variable and posts it on RxBus. This happens in onDestroy: after a 1500 ms sleep on the shutdown path, or immediately when the server never opened. It also happens when the server opens, when a packet is received, and on both the success and the IOException branches of a send. The TCP server service does the same thing with 105, and the UDP client service does it with 104. On the other side, ActivityUdpServer drops any event whose type is not 10001 and acts only when the ServerMsg's serverType is 106.

The problem is that these numbers are a contract between files that nothing enforces. If a sender writes 107 by mistake, or a subscriber compares against the wrong value, everything still compiles and runs. The UI simply stops updating. The activity comment warns about a related hazard: a 10001 event carrying a non-ServerMsg payload throws ClassCastException in that subscriber. So the meaning of 10001 has to stay exactly "payload is a ServerMsg".

I'll reference the shared values through a Constants class in the bean package. For this work it needs SERVER_MSG for 10001, MINE_MSG for 10002, and UDP_CLIENT_SERVICE, TCP_SERVER_SERVICE and UDP_SERVER_SERVICE for 104, 105 and 106. The clear-history post in ActivityUdpServer also sends 1006, so that needs a name too. NEED_REFRESH_MAIN_UDP_SERVER_VIEW reads as what the number means. I could put static fields on each service, or an enum on ServerMsg. But ServerMsg stores serverType as an int and saves it through save(), so the values must stay identical ints or existing stored records would no longer match. One class with plain int constants keeps the stored values unchanged and gives every file one import.

While I'm at it, I'll post new MyMessage<>(Constants.SERVER_MSG, serverMsg) directly instead of going through the raw-typed local myMessage. Nothing else reads that local, so dropping it doesn't change behaviour. I must not touch anything else in these blocks. The sleep before the shutdown report stays. Calls to setMsgType(1) stay only where they are now; the receive path in ReceiveThread never sets it and must not start. The isStart flag passed to the constructor stays, and the ordering of save before post stays.

Other places need the same treatment: TcpServerService, UdpClientService and ActivityUdpServer's subscriber and clear action. The remaining activities, and anything else that posts or filters on 10002, 104, 105 or 1006, still need a look, because a single leftover literal in a subscriber would continue to work only by coincidence. Once all the files are converted, I should search the project for stray 10001 and 10002 literals.

A test should pin down the values themselves: SERVER_MSG equals 10001, MINE_MSG equals 10002, and the three service ids equal 104, 105 and 106. That guards persisted ServerMsg rows against accidental renumbering. A bus-level test could post what UdpServerService posts and check that a subscriber filtering on SERVER_MSG and UDP_SERVER_SERVICE receives it. It should also check that the TCP-tagged message is ignored by that same filter.